Converting a visual file to HML/CSS (and JSON for forms) can go wrong in two ways. The visual file gets deleted even when the output files were not actually written, which can lose the user's work. And when the source cannot be deleted, the failure is only logged, so the user never learns what happened. The conversion should stop before deleting if any output is missing. If deletion fails, the user should see that the conversion succeeded, along with the path of the file they need to remove by hand.

Inside the write action, the code now calls `PluginFileUtil.saveFile` for the HML and CSS files, and for the JSON file when `isForm` is true. It then goes straight into the try block that deletes the visual file and possibly its empty parent directory. Nothing checks that the saves produced files. The catch on `IOException` only logs "delete visual file failed", and it drops the exception itself. I check for the files on disk with `new File(...).exists()` on `hmlFilePath` and `cssFilePath`, and on `jsonFilePath` only for forms. This works whether or not `saveFile` reports failures; I haven't checked whether it does. If any file is missing, I show a warning through `TemplateUtil.promptDialog` and return before deleting anything.

In the catch, I pass the exception to `logger.error`. I then queue both the success message and a warning that names the visual file, using `invokeLater` so the dialogs don't open inside the write action. After that I return, so the normal success message isn't shown a second time. The path has to be read before the write action starts, since `file` may be partly gone by the time the catch runs, so I compute `visualFilePath` from `FileUtil.normalize` up front. Tests should cover three cases. When an output file is missing, the visual file stays. When deletion fails, both dialogs appear, with the form and non-form success text as appropriate. On the normal path, behaviour is unchanged.